In BusinessInfoActivity, the code that builds the x-authorization header uses a local variable named paraStringToEncrypt. It actually holds the request signature: first the raw value, then its MD5 hash. The misleading name makes the header-signing code harder to follow, so it should be renamed to say what it holds. Behaviour must not change.

Right now the header-building code calls CustomHeader.header.getSignature(timeStamp) and stores the result in paraStringToEncrypt. It logs that value, overwrites it with ConvertStringToMD5.getMd5Hash of itself, and prints it. It then joins it with the token and timestamp, separated by colons, into the string passed to setxAuthorization. The name suggests a parameter string waiting to be encrypted. In fact it is the signature throughout, and it is hashed, not encrypted. Renaming it to signature fits the method that produces it. I'm keeping the single reused variable rather than splitting raw and hashed values into two locals, so the change stays a pure rename.

Nothing outside this method refers to the local, so no other code has to follow. The same kind of naming cleanup is going on in related activities, such as uri in HSEAgreementActivity and handled in SitesActivity. A test only needs to confirm that the x-authorization value for a given token, timestamp and parameter is byte-for-byte the same as before.